When Google Play billing is unreachable, the coin shop opened from My Page should not break. It should still show the server's coin balance and count, offer no packs it can't describe, and stay open instead of failing or closing.

Today PurchaseManager.observeEvents connects and then emits whatever queryPurchases returns for INAPP products. Nothing handles a failure in that flow. If the billing connection or query throws, as it probably does when Play can't be reached, the exception goes to whoever collects the flow. That is likely how the shop ends up failing or closing when it should degrade quietly. I'll add a catch at the end of observeEvents that logs through Logger.logException and emits an empty list. The shop then treats "no purchases known" the same as an ordinary empty result. I prefer this to guarding every collector, because each caller would have to repeat the same handling.

The test in EbookAndCoinTest should follow the real path. It seeds coins for the anonymous user, opens My Page, and taps the secondary button on the coin status row. It then checks three things: the shop's coin status shows the value "120" and count "5" from the server, the EvraRaAdapter inside the ConcatAdapter has no items, and the activity is not finishing.